When a second image upload starts while an earlier one is still going, the two get mixed up. The new start takes over the run in progress, so its images, item ids and counters replace the first run's. The first run's finish or abort also stops the service while the second run is still uploading. Each start should be handled in full and in order: each run uploads its own images, counts its own successes and failures, and shows its own result notification. The service should stop only after the last run is done, so no teacher's photos are lost or reported against the wrong item.

Today onStartCommand reads the bundle straight into instance fields: the image list, itemIds, offset, classId, type, itemName and the success and failure counters. It then calls startUploadImage. Android keeps one instance of a started service, so a second startService while photos are still going up calls onStartCommand again on that same object. That call overwrites the fields the first run depends on. The first run's in-flight callbacks then count against the second run's totals, and notifications go out under the wrong itemIds.get(0). Every way a run can end calls a plain stopSelf(): the null-intent and no-extras branches, the abort handler, the all-accounted-for branch and the failure-summary branch. So the first run's ending shuts down the service in the middle of the second run.

I could make all the state per run and let runs go in parallel. But the counters, the notification builder and the EventBus subscriptions all live on the instance, and reworking them is far more change than the bug needs. stopSelf(startId) alone does not help either, because the fields would still be clobbered. The simplest fix is to run one upload at a time. I will keep a running flag and a list of waiting intents. If onStartCommand finds a run in progress, it stores the intent and returns START_REDELIVER_INTENT without touching any state. Otherwise it sets running and goes on as it does today.

Every place that now calls stopSelf() will call a single endRun() instead. It clears running, disposes what is left in the CompositeDisposable, and then either stops the service or calls onStartCommand with the next waiting intent. Clearing the disposables matters mainly for the abort path. An aborting status ends the run while other images may still be uploading, and their late callbacks must not land in the next run's counters. After a normal finish nothing should still be in flight, so the clear does no harm there. The EventBus registration check stays at the top of onStartCommand. It is guarded by isRegistered, so calling onStartCommand again from endRun is fine. A queued intent that is null or has no extras goes straight to endRun, which then moves on to the next one. That is a recursive call, but each step removes an entry from the list, so it always ends. I pass 0 for flags and startId on the re-entered call. Nothing in the body seems to read them, but that is worth confirming.

The class comment and the abort comment should now talk about a "run" rather than the whole service. The album service has the same structure and needs the same treatment, so I will keep both implementations matching.

A test should start a second upload while the first is still in progress and check that each item gets its own images uploaded and its own result notification. The album test does exactly this for the album service. A similar test for this V2 service probably still needs to be written. It should also cover the abort case: after an abort, the queued run should still start and finish, and its counts should not include the aborted run's images.